Several public number formatters in the string formatter class have names that do not say what they produce. One is named as if it only formats sums but is a plain two-decimal pattern, "one digit" really means one decimal place, and the optional one-decimal formatter is named by its pattern rather than its use. The `formatWithArgs` parameter is called `format` although it takes a resource id. The money spans also use a typeface span type that is being renamed. I want clearer names and the span usage aligned, with identical formatting output, so callers pick the right formatter.

The class exposes lazily built `DecimalFormat` properties, each from `createCommaFormatter` or `createDotFormatter` with a fixed pattern. `wholeNumberFormatter` uses "0", `sumFormatter` uses "0.00", `oneDigitFormatter` uses "0.0", and `optionalOneDigitFormatter` uses "#.#". The patterns are fine; the names are the problem. "Sum" ties a generic two-decimal formatter to one use, and "one digit" reads like one significant digit when the pattern means one decimal place. I am renaming them to `countFormatter`, `twoDecimalFormatter`, `oneDecimalFormatter` and `ratioFormatter`, and keeping every pattern and lazy initializer as it is, so output does not change.

I am not merging formatters that share a pattern. `integerFormatter` and `countFormatter` both use "0", and `balanceFormatter` and `twoDecimalFormatter` both use "0.00". Folding them together would make this change larger, and some call sites may want to diverge later. For now I only want the names to be honest. `optionalDecimalFormatter` stays private and keeps its name.

`formatWithArgs` passes its first argument straight to `context.getString`. Calling that argument `format` suggests a format string, when it is really a string resource id, so I am renaming it to `resId`. Callers using positional arguments are not affected. Any caller that passes it by name as `format =` will break and needs updating, so I have to search for named uses.

In the spannable price builder, the integer part, the fraction part and the currency each get a typeface span built from `font`. I am switching these from `CustomTypefaceSpan` to `TypefaceSpan`. I still need to check which `TypefaceSpan` the file imports. If it is the framework class, its `Typeface` constructor needs a recent API level, and I have to confirm the min SDK allows it. If it is the project's own span under a new name, then that class and its import change in another file. In both cases the span flags and ranges stay `SPAN_INCLUSIVE_EXCLUSIVE` over the full length.

Every caller of the four renamed properties across the project must be updated, or the build fails. A unit test should pin each renamed formatter to its output. For example, `twoDecimalFormatter` should always show two decimals, and `ratioFormatter` should drop a trailing zero decimal. It should also confirm that the price spannable still applies the typeface over each segment.